Every screen that talks to the server builds a brand-new Volley request queue each time it loads or submits data. This piles up worker threads and caches as users move around the app. Network calls should share one app-wide queue instead of creating one per request.

Right now ProductListActivity.initData calls Volley.newRequestQueue(this) on every load. Every pull-to-refresh through MaterialRefreshLayout therefore starts a fresh queue with its own dispatcher threads and disk cache, and that queue is never stopped. The same pattern repeats in login, registration, orders, payment, comments, search, coins and the favourites fragment. The cause is simply that nobody owns a queue. I want one lazily created queue held at application level and reached through App.queue(context), so each call site only swaps its one line and its import.

I'm not caching a queue per activity in a field. That still leaks per screen, and the fragment would need the same treatment. Inside App.queue I should build the queue from the application context, not the passed activity, so it doesn't hold a dead Activity. App probably also needs to be registered in the manifest, and that still needs a look. A check should confirm that repeated calls return the same instance and that requests keep reaching their listeners.